Order cards in the park order lists show only the address block and nothing under it. The driver cannot see an order's services, special type, customer, client name, cashless payment, tariff, comment, amount, country or hourly type, or the client's phone. He has to accept an order blind. The card should list each term the order carries, one row per term. For an order that is not yet the driver's, it should show only what the server's visibility settings allow in the current state, and it should respect the client groups whose names are hidden.

Today the card's addInfo hook is empty, with a comment saying the base card has no rows. So whatever shownOrder holds, nothing appears below the AddressOrderItem. The list items already carry the data: orderParamName, orderBundleTypeId, customer, counterName, cashless, counterTariff, comments, amount, isCountry/isHourly and clientPhone. The card already has the helpers addOrderInfo and addSpecialType to render a row. What is missing is deciding which terms to show and when.

I put the logic in addInfo itself and let it return early unless shownOrder is an OrderListItem, since only list items carry these fields. Each row is skipped when its value is empty or absent: an empty string, an orderBundleTypeId that is not positive, cashless false, an amount that is not positive, neither country nor hourly. I could have filtered on the settings' raw booleans directly here. Instead I route every gated row through ServerSettings.isVisibleX(state, isCars), which now only applies the setting for an order that is still before acceptance and not the crew's own. Keeping that rule in one place means the later current-order card gets the same behaviour for free. The phone passes isHistory false, because this is not the history screen. The client name goes through Orders.isClientNameVisible with clientGroupId, so hidden-name groups are probably handled there rather than here. Its label depends on isJurPerson.

Services, the special type and the amount are shown whenever present, with no setting gating them. The order-type row picks country over hourly if both are set. The amount is formatted with Utils.amnt2Str. I need imports for Orders, ServerSettings and Utils.

Tests should open a park list with orders that carry these terms and check each row appears with the right label. They should flip a visible* setting off and check the row disappears for a free order but stays when isCars is true or the order is accepted. They should put a client in a hidden-name group and check the name row is absent. Finally, an order with no optional terms should show no rows at all.